The order detail screen's UI state is referred to by several different class names (OrderFeatures, OrderDetailState, OrderViewState) across its composables and lambdas. Callers must all agree on one state type carrying an ordered list of display modes, so that the section and date views read the state the view model actually publishes.

Right now OrderSection in OrderComposables2 takes an OrderFeatures, while the view model's load handler publishes an OrderListSyncEffect into uiState. Other composition lambdas cast that same state to OrderDetailState or OrderViewState, and one even imports a differently packaged name. The casts and parameter types disagree with the published value, so the screen would likely fail when a lambda casts the published value to a class it isn't. I want the single data class OrderListSyncEffect to be the type everywhere. I also want its sections field to become displayModes as a List, because OrderScreenContentLambda already reads displayModes and needs a stable order. That is also why the load handler converts sectionSet with toList().

In this file only the import and the OrderSection parameter type change. I keep the parameter named orderFeatures so the existing null check and its message stay as they are. The other lambdas' casts and imports move to the same type. It is simpler to rename the usages than to keep aliases or wrapper classes. A test should check that OrderSection and showOrderDate accept the state the view model publishes, and that displayModes keeps the order of the sections.